When a PKG is opened, the storage dialog shows "inspecting" at first and then the PKG's choices. Keyboard or remote focus does not land on the first choice, such as "Extract to ./CUSA01234/". It should, so users without touch can act right away.

Right now the dialog is built with a fresh `b11` handed straight to `NoticeDialogContent`. Nobody keeps that requester or asks it for focus, and it is recreated on each recomposition. As I understand it, each stage's first pill (StorageItemContent) attaches the requester, but nothing calls requestFocus. The dialog first shows while the PKG is still being inspected. So even a single focus request when the panel appears would fire against the inspecting stage. When the real choices arrive, their first pill would never get focus.

I'll keep the requester with `IconCall.remember` so it survives recomposition. Then I'll call `requestFocus` from a `LaunchedEffect` keyed on `state`, so every new stage asks again once its pill is composed. A one-shot effect keyed on Unit would miss the later stage. The test should open a PKG, wait until the "Extract to ./CUSA01234/" node's Focused semantics reads true, and then carry on with the extract flow.